The activity-result handling for the medication plan screen compares result codes against a bare -1, and comments are needed just to explain that this means "OK". It also contains a stray getActivity() call that does nothing. This should read clearly, using the platform's named result constant, without changing behaviour.

In M126RecordFragment.onActivityResult, a getActivity() call sits with its return value discarded, so it has no effect. The check that follows tests resultCode == -1 together with requestCode == 120, and a comment spells out that -1 is RESULT_OK. MedicationPlanActivity has the same pattern: its onActivityResult compares resultCode against a literal -1, and a comment beside setResult(RESULT_OK, …) again explains the -1. The magic number is the real problem. A reader has to trust the comment, and the comments only exist to make up for it.

Activity.RESULT_OK has the value -1, so swapping it in keeps behaviour the same. In the fragment I need to import android.app.Activity. The activity can use RESULT_OK directly because it inherits it. I drop the useless getActivity() call and trim the comments down to the part that still carries information: 120 is the medication plan request. I'm leaving that request code as a literal for now.

A test should pin down two paths in the fragment. An OK result with request code 120 still resets the rvScheduleList tag to 0 and reloads the month. Any other result code skips the reload.